Tests that need a picked file (an avatar from the album, a document from the file chooser) each answer the other app by hand. They build the result intent, hand it to the activity's shadow and wait an arbitrary time. That ceremony is duplicated across tests and scripts cannot do it at all. Picking should be one driver step that works for the camera, the album and a file chooser alike.

Right now the avatar test in AssistantTest calls shadowOf(app.activity).receiveResult on app.outside.last(). It passes RESULT_OK and an Intent whose data is Uri.fromFile(png), then settles for 2000 ms of real time. FollowUpTasksTest keeps its own private answer helper for the same job. That helper also registers a PickedFiles content provider, so that a file chooser's content URI resolves to a path through `_data`. The same logic lives in two places, and a camera capture is not handled anywhere.

I'll move this into AppDriver as pick(file). It looks at the action of the last outside intent. For ACTION_IMAGE_CAPTURE it writes the file to the EXTRA_OUTPUT URI. For ACTION_PICK it sets a file URI. For anything else it sets a picked.files content URI. It then delivers the result and settles for 1500 ms of real time. Because pick returns the driver, this test can chain settle(500, realTime = true) after it. That keeps the total wait at about what it had before. It also lets me drop the Activity, Intent, Uri and shadowOf imports. The test still needs to show that the avatar ends up as a doctor-files URL.